The generated message classes in the esperanto proto package, ForceOfflineRequest among them, are built on a set of `app.*` protobuf look-alike types: `MessageParser`, `RegistryProvider`, `CodedInputReader`, `GeneratedMessageMethod`, `GeneratedBuilder` and an `app.ByteString`. Real protobuf-lite APIs and callers can't use them directly. I want these classes to work with the standard protobuf-lite runtime. That means they take and return the real protobuf types, declare the exceptions protobuf's parse methods throw, and have properly typed builders. This matters because other code needs to parse and build these messages through ordinary protobuf APIs.

Right now ForceOfflineRequest extends a raw GeneratedMessageLite, but everything around that base speaks an `app.*` vocabulary. Its parser field and `parser()` use `MessageParser`. Its parse overloads take `RegistryProvider` and `CodedInputReader`. `dynamicMethod` switches on a `GeneratedMessageMethod`, and its lazily created parser is a `DefaultInstanceParser`. Builder extends `GeneratedBuilder`. The parse methods all delegate to GeneratedMessageLite's static helpers with DEFAULT_INSTANCE, yet none of them declares a checked exception.

The cause is a type mismatch. The bodies already call protobuf's GeneratedMessageLite, but the signatures wrap that call in foreign types. In the real runtime, `dynamicMethod` is overridden with a `GeneratedMessageLite.MethodToInvoke` parameter. The parser type is `Parser`, and the default parser is `GeneratedMessageLite.DefaultInstanceBasedParser`. Extension registries are `ExtensionRegistryLite`, and coded input is a `CodedInputStream`. The real static parse helpers also throw. The ByteString, byte[] and ByteBuffer variants throw InvalidProtocolBufferException, and the InputStream, delimited and CodedInputStream variants throw IOException. So I switch every signature to the protobuf types and add the matching throws clauses. I also make the class generic as `GeneratedMessageLite<ForceOfflineRequest, ForceOfflineRequest.Builder>`, and have Builder extend `GeneratedMessageLite.Builder<ForceOfflineRequest, ForceOfflineRequest.Builder>`. That generic form is what the runtime expects, so `createBuilder()` and `build()` line up with the right types.

I could add adapter classes that bridge each `app.*` type to its protobuf counterpart. That would mean more code to keep in step, for no gain. The method bodies already delegate to protobuf, so the direct way is to make the signatures honest. The parameter names `registryProvider` and `codedInputReader` can stay as they are, since only the types matter. The double-checked locking around PARSER stays the same. Only the declared types of the field and the local, and the parser class that gets constructed, change.

One edge case is the ordinal switch in `dynamicMethod`. It relies on case 0 returning the memoized-initialized byte and case 6 returning the parser. That should hold for MethodToInvoke's order, GET_MEMOIZED_IS_INITIALIZED first and GET_PARSER at index 6, but I'll check it against the runtime version in use. The explicit `(ForceOfflineRequest)` and `(Builder)` casts stay; with generics they are redundant but harmless. The new checked exceptions could break any caller that used to call these parse methods without handling them. I still need to look for such callers.

The same rewrite is needed in the sibling classes: ForceOfflineResponse, PutOverridesValuesResponse, PutRulesRequest and probably others. Some of them use extra helpers. `ProtoMessageLite.checkByteStringIsUtf8` becomes `AbstractMessageLite.checkByteStringIsUtf8`. PutRulesRequest also carries bridging methods such as `toMessageBuilder`, `buildMessage` and `clearMessageBuilder`, which exist only for the old builder base and should go once its Builder extends the protobuf builder. Once every message is migrated, the `app.*` imports can be dropped everywhere.

A test should round-trip the message. Build a ForceOfflineRequest with forceOffline set through `newBuilder()`, serialize it to bytes, and parse it back with `parseFrom(byte[])`, `parseFrom(ByteString)` and `parseDelimitedFrom`. The boolean should survive every path, and `parser()` should return the same Parser instance each time. Another check: parsing malformed bytes should surface InvalidProtocolBufferException.